Admin_Inbox_MSG_list carries a needless cast when it sends its HTTP request, plus an import that exists only for that cast. Static analysis flags both. The fragment should read cleanly and stop raising warnings, with no change to how the inbox request behaves, as part of a wider lint tidy-up.

Inside the background task, the fragment builds a request and runs it through `((HttpClient) httpclient).execute(httppost)`. The file imports `DefaultHttpClient`, so `httpclient` is probably declared with that type. `DefaultHttpClient` already implements `HttpClient` and exposes `execute`, so the cast does nothing at runtime and is pure noise. Once the cast goes, the `org.apache.http.client.HttpClient` import has no other use in the file, so I drop it too. Another option would be to declare `httpclient` as the `HttpClient` interface and keep the import. That reaches further than this cleanup needs, so I call `execute` on the existing variable instead.

Nothing about the flow changes. The result still starts as an empty string to signal failure, the entity is still read, and the status code is still checked against 200. Other fragments are getting similar tidying, such as `Context.MODE_PRIVATE` in place of a bare 0. A check only needs to confirm that the file compiles with no unused-import warning and that the inbox list still loads, with empty output on failed requests.